The live room UI layout now has two things its generated binding class does not reflect. The root ConstraintLayout has been given a new id, because the movie room sizes that container to the screen. The layout also has a new FrameLayout that holds the anchor's beauty (FaceUnity) controls in the movie room. Callers need to reach both views through the binding under their new names. The root should stop being exposed as `topConstraintLayout`, and the beauty-control holder should be available as a non-null view. Until then, code that sizes the live container or hosts the beauty controls cannot reach these views.

Today the abstract binding `RoomFragmentLiveUiBinding` exposes the root of the live UI as `topConstraintLayout`. Nothing in it points at a beauty-control container. The constructor takes one argument per exposed view, in a fixed order, and assigns each to a public final field. The concrete impl builds those arguments from a `bindings` array. That array is filled by `mapBindings` from the tagged views and from `sViewsWithIds`. The layout has been reworked: the root ConstraintLayout is renamed, and a FrameLayout for the FaceUnity controls has been added. So the base class has to match, or the impl will not compile against it.

For the rename, I change the field and the constructor parameter to `liveContainer` and keep the parameter in the same position. That way the impl's argument order is unaffected, and I add a short doc comment saying the movie room sizes it to the screen. I considered keeping the old name as an alias. I decided against it, because two fields for one view invite drift, and callers should simply move to the new name.

For the beauty controls, I add `faceunityControl` as a `@NonNull` FrameLayout. I append it as the last constructor parameter, after `vipStubProxy`. Appending matters: it leaves every existing argument position alone, so the impl only needs one more cast at the end of its super call. The impl also needs `R.id.faceunityControl` registered in `sViewsWithIds` at index 60, and the slot count given to `mapBindings` raised from 60 to 61. The comment there should then say indexes 33 to 60 come from ids. The `_localFieldCount` of 19 stays as it is, since this view carries no observed LiveData.

I still need to look for every use of `topConstraintLayout` in fragments and update each one to `liveContainer`. I also need to confirm that the layout actually declares both ids under these names. If the id is missing from the layout, `mapBindings` would leave that slot null and break the non-null contract. A test should inflate the layout through the binding and check two things: that `liveContainer` is the root view, and that `faceunityControl` is non-null and a FrameLayout.